The birthday picker in the settings screen calls the slide date-time picker library through one-letter names like `g.a(...).a(year).b(month).c(day)`, which are unreadable and break whenever the library changes. It should use the library's descriptive builder API so the code is readable and maintainable.

Today SettingActivity imports `com.github.jjobes.slidedatetimepicker.g` and builds the date dialog with `new g.a(fragmentManager).a(year).b(month).c(day).a(listener).a().a()`. From the call site, I can't tell which `a` sets the listener, which builds, and which shows. The picker library now has readable names, so I'll switch to `SlideDatePicker.Builder` with `setYear`, `setMonth`, `setDay`, `setListener`, `build` and `show`. I'll keep the same zero-based month from Calendar and the same DatePickListener instance, so the behaviour shouldn't change.

DatePickListener must move from `a_2` to `OnDateSetListener`, and its callback becomes `onDateSet`. MaterialFormLayout uses the date, time and date-time pickers the same way, so it needs the same rename. Other callers probably exist too, and I still need to search the project for them. A test should confirm that choosing a date still sets YEAR, MONTH and DAY_OF_MONTH on the calendar, with the month passed through zero-based.